In the clone-series screen, the series being edited appears only as a plain text row under its "Selected series" header, so it does not stand out from the list of series it can be cloned from. It should appear as a card in the centre's primary colour, titled with that series and showing its loads in the member's regional units.

Right now `WorkoutSeriesLazyListBuilder` returns early while loading. Otherwise it emits one item holding a `Text` with `txt_selected_serie` and a padded `SerieRowText` for `serieToEdit`, then one row per series in `serieList`. The edited series gets the same flat row treatment as the candidates, so only its header marks it as the one being edited. The card the app already uses for series rows takes no regional settings, so reusing it directly would lose the kilos-versus-percent handling that `settings` gives. I'd rather build a slot of my own that returns the item's content. It takes the series, `primaryColor`, its index and `settings`, and draws the header with a shared section-header style. Below that comes a `TimerCard` in the packed colour, with no painter and no-op taps, because this card is only shown and never picked. Inside the card go the series' metrics via `SeriesMetricsContent`.

The index comes from `serieList.indexOf(serieToEdit)`, which is -1 if the edited series isn't in the list. The slot must tolerate that. The candidate rows stay as they are. A test should open the screen for the second series and check that "Selected series", "Series 2" and its load "70" all appear. The existing percent-of-maximum test probably still needs a look to confirm the card's metrics keep that unit.